The image view component's loading methods are being renamed: showImageResource becomes displayResource and showImageFile becomes displayPath. Until every caller is updated, the status detail reply-image listener won't compile. Bring it in line with the new names and keep its current behaviour.

StatuesDetailPicLoadListener drives activity.replyImage. In onFailure it hides replyImageLoading and shows the pic_loading_fail drawable. In the success path it only touches views while the activity isn't destroyed. There it shows the downloaded file at filePath when the bitmap is non-null, and otherwise falls back to the same failure drawable. The image view's API is probably being renamed, so showImageResource and showImageFile have to become displayResource and displayPath. Keeping the old names as aliases would work, but a straight rename keeps one vocabulary across the codebase.

The edit is purely mechanical. The destroyed check, the null-bitmap fallback and the progress-bar handling all stay as they are. The sibling StatuesDetailImageLoadListener needs the same rename for attachImage. ShowGifRunnable also moves from setGifPath to loadImage. Any other caller still needs a grep. A test should check that a failure or a null bitmap still shows pic_loading_fail, and that a non-null bitmap displays filePath.